In IndiaAccessWithRelativePath, the method that writes a string to a child atom found by relative path stores the lookup result in a local variable with a vague name, tempObject. That hides what the value is. Renaming it to describe its type makes the code easier to read and maintain, with no change in behaviour.

The method null-checks its inputs and then calls AtomProvider.getWithRelativePath with the container, the identifier, StringVariable.class and two true flags. The result goes into a local called tempObject. If that is not null, it calls setStringValue with valueToWrite. Otherwise it logs at info level that the container atom could not be written because the child is missing. The comment says this skips the output null check on purpose. The only problem is the name: "tempObject" says nothing about the type, even though the type is fixed as StringVariable.

I rename the local to stringVariable, after its type, and update the null check and the setter call. The lookup arguments, the condition, the logging and the comment all stay as they are. The name is local to the method, so nothing else needs to change. No new test is needed. Any existing tests of the write path and of the missing-child path should still pass unchanged.